The group classes on the BNOTE430 page have opaque names such as Group__BNOTE430__sid1__Group60, which makes the account-row logic hard to find and maintain. Group60 should be built under a readable account-row class name. Its node name "Group60", its index 477 and its behaviour must stay the same.

Right now the page constructor fills subNode with a long run of Group__BNOTE430__sid1__GroupNN instances, each built from (form, this, name, index). Group60 is built with "Group60" and 477. Other pages are also getting descriptive names for their account and balance groups. The plain name AccountRowGroup was held by two other classes, and those are becoming AccountRowGroup38 and AccountRowGroup169, so the bare name is free for this page's Group60. I am giving the class the new name rather than wrapping or subclassing the old one, so only one definition exists. The constructor keeps the (Form, Section, String, int) shape, so the call site changes only in the type name.

The renamed class needs a look for any leftover references to Group__BNOTE430__sid1__Group60, and for anything that looks classes up by name, such as reflection or registries. Only the Group60 entry changes. Group55, Group6, Group65 and the others keep their types. A test should build the page and check that the Group60 entry has the new type, still reports the name "Group60" and index 477, and that the entries on either side are unchanged.